The type that `configManager.getConfig()` returns has been renamed from `ConfigData` to `ConfigResource`. The add-number screen still imports and declares the old name, so it no longer compiles. It needs to use the new type so the country-specific validation lookup keeps working.

In `AddNumberFragment`, the setup code reads the multi-profile list. It then fetches the app config through `addNumberViewModel.repository.appComponent.configManager.getConfig()` and stores it in a local `ConfigData configData`. If that value and its `appConfig` are both non-null, it pulls out the `CountrySpecificValidation` entries. The config type now goes by `ConfigResource` in the same `app.core.common.support.internal.misc` package. That makes the old import and the local declaration stale. The config classes seem to have been renamed across the project, since a nearby fragment is also moving to new names.

The smallest fix is to change the import and the declared type and leave the rest alone. I keep the local variable named `configData` so the null check stays as it is; the later `appConfig` access calls `getConfig()` again rather than using `configData`. This assumes `ConfigResource` still exposes `appConfig` with the same validations list, and I still need to check that. I also need to search for other uses of `ConfigData` in the project. A compile, plus a test that country validation still resolves when `appConfig` is present and stays null when it is absent, covers it.